The login-code and change-password flows on the shell login form each build their own API client from the activity's application context every time they run. The rest of the app gets its shared services from the app container. These two flows should use the same shared API client, so that configuration and session state stay consistent and the screen holds no wiring of its own.

Right now `sendCode` and `ChangePasswordTask.invoke` each build a fresh `ApiClient(activity.applicationContext)` inside `withContext(Dispatchers.IO)`. They hand it to `SendLoginCodeLambda` and `SetPasswordLambda`. That means every button press builds a new client, and whatever state the client holds is never shared with the rest of the app. The file already imports `app.di.AppContainer`, so the project already has a central place for dependencies. I'll have both call sites ask `AppContainer.apiClient()` for the client. That lets the `ApiClient` import go away, and the activity context is no longer needed just to construct one. Both call sites still use `activity` for the toast and strings.

Because nothing else in this file changes, `apiClient()` has to already exist on `AppContainer` and return a client of the type the lambdas expect. I still need to check that, and also that the container is set up before the login form can be shown. The call now happens on the IO dispatcher, so the accessor also has to be fine to call off the main thread. A test should check that both flows use the container's client, for example by swapping in a fake, and that the success and failure handling still works the same.